Several screens and helpers that sit around the main screen need things from the main view model that it does not offer today. A screen cannot ask for a light refresh or wait until session and event data are loaded. Nothing refreshes the selected event and reports the fresh copy back. Close Channel request failures have no shared handler. Participant lists have no way to hear that a participant was changed elsewhere, such as being followed. The main view model should provide these, so those screens can be wired to it and stay consistent with one another.

Today MainViewModel keeps its participant repository, saved state handle and analytics wrapper to itself. It has a refresh entry point and a refreshData routine that takes an isLight flag, plus loadEventData, which returns early when DrawableIcons has no event. isSharedElementTransition is a MutableStateFlow of Boolean that starts as false. Nothing holds the services of the screen currently on top, and no callback is available for Close Channel SDK failures.

What is missing is surface, not behaviour. The dialog callbacks, the tracking screen and the Close Channel callbacks reach the main view model from outside. They need a light refresh, a way to suspend until refreshData finishes, an event refresh that hands back the result, and a place to learn about changed participants. I expose the three private collaborators through read-only properties (repository, keyValueStore, analyticsTracker) rather than widening the constructor fields, so callers can read them but cannot swap them. The failure callback becomes a @JvmField lambda that only logs through Timber, which matches the success side: ChannelAction only logs as well.

For the participant updates I considered adding a second flow next to isSharedElementTransition. Instead I turn that property into a MutableSharedFlow of Participant, as the comment on the new flow describes. A StateFlow would conflate updates and needs an initial value, which makes no sense here. A SharedFlow with extraBufferCapacity of 1 lets a sender use tryEmit without suspending while one update is waiting to be collected. The catch is that there is no replay: if no participant list is collecting at that moment, the update is lost, so lists must collect while they are shown. Since the type changes from Boolean to Participant, every existing collector and writer of isSharedElementTransition still needs a look.

refresh(isLight) and awaitReady(isLight) both go through refreshData. The first launches it in viewModelScope. The second is a suspend function, so a screen can keep its loading state until the work finishes. refreshEvent launches a coroutine, calls eventRepository.refreshEvent with DrawableIcons.getEventId(), posts the result to eventLiveData and then calls onRefreshed. Unlike loadEventData it does not check hasEvent first, so callers should only use it while an event is selected. onRefreshed also runs inside the coroutine, so it must not expect to run synchronously. For services, currentServices stays private and starts as null; setServices simply replaces it, so each new screen overwrites the previous one. Callers must handle the null before the first screen has set anything.

Tests should pin down that refreshEvent posts the refreshed event and passes that same event to the callback. awaitReady should return only after refreshData completes. A participant sent through the shared flow should reach a collector that is already active. services should read null at first and then the most recently set value.